The location-permission result handling in the admission screen compares the grant result against a bare `0`. That hides what the check means and is easy to misread. The check should state plainly that it is looking for a granted permission, and its behaviour should stay exactly the same.

In onRequestPermissionsResult, after forwarding to EasyPermissions, the code checks for LOCATION_PERMISSION_ID and then tests whether grantResults has at least one entry and whether grantResults[0] equals 0. Zero is the value Android uses for a granted permission, so the logic is correct, but the magic number makes the intent unclear. The log message inside ("location unable") also reads oddly against a granted branch. I'll leave that message alone for now because changing it is a separate concern.

The clearest fix is to compare against PackageManager.PERMISSION_GRANTED. Its value is 0, so runtime behaviour does not change. It only needs the android.content.pm.PackageManager import. An EasyPermissions helper could do the same job, but it would widen the change beyond a readability fix. The length guard stays in place, so an empty result array, which can happen on a cancelled request, is still handled. No test should detect a difference, but one could confirm that a granted result still reaches the log branch and a denied one does not.